The home-screen widget colours (the transparent theme-independent colour provider, primary, secondary and white) are private to this file, so other widget composables in the module cannot reuse them and would copy the hex values. They should be shared module-wide so widgets stay consistent.

Right now colorProvider, primaryColor, secondaryColor and whiteColor are private top-level vals. colorProvider is built with Color.Transparent for both day and night so it ignores the system theme. Other widget code needs these exact values, and the counter composables are moving toward passing Compose Color straight into ColorProvider. Widening these four to internal lets the module share them without publishing them outside it. tertiaryColor and overlayColor have no new users, so they stay private. Making everything public would leak widget styling details.

Once they stop being private, Kotlin emits JVM getters such as getPrimaryColor. Those names could probably clash with other top-level declarations in the same package, so I pin each getter with @get:JvmName using a distinct "...Value" name. Kotlin callers still use the plain property names. Any Java callers would have to use the new getter names, which needs a look. A build check should confirm the module compiles without platform-declaration clashes. A simple test can pin the values: transparent for both day and night, 0xFF0C1F1A, 0xFF9F9F9F and opaque white.